Several small chat bugs need fixing. Multi-image sends can stall because the reply filter compares the wrong party of the returned message with the chat user. Resending with no chat user shows "发送失败" and then still tries to send. The read flag can be saved on a newer message than the one reported. The duplicate check skips the oldest message in its window, so the first message of a short chat can be added twice. All four should behave correctly.

In the send-reply handler, replies from another conversation are filtered by comparing `object.getSender().getId()` with `chatUserId`. For a message this client sent, the chat user is the receiver, not the sender. The check should use `getReceiver()`. As written, our own replies are probably dropped before the chained next-image send runs, so the image queue stops. In `resendMessage`, the null `chatUser` check only shows a toast. The code then resets status and resends, and the comment says `sendToServer` marks the message failed. I want the toast followed by an immediate return, so the message is never touched.

The read-flag report passes `lastMessage.getId()` to `setChatFlag`. The callback then reads `lastMessage` again to store `lastReportedCreateAt` and set status 3. `lastMessage` is a field, so a newer message can replace it while the request is in flight. The timestamp and status would then land on a message the server never saw as reported. I capture the reported message in a final local and use it both for the request and inside the callback. That keeps the existing rule that the timestamp is recorded only after the server accepts the report.

The contains check scans back from `messages.size() - 1` while `i > start`, where `start` is size minus 50, clamped at 0. The message at index `start` is never compared, and with fewer than 50 messages that is index 0. Making the bound `i >= start` covers it. Tests should cover: a duplicate of the first message in a short list is detected; a second image is sent after the first succeeds; resend with a null chat user leaves the message unchanged; and the flag callback updates the originally reported message even after `lastMessage` changes.